Switching a producer's broker URL at runtime has two problems. A topic that was turned off with its per-topic enabled setting can be turned back on by the switch itself. A switch to a cluster that is down does not reliably complete once that cluster starts. A switch should keep a disabled topic off, and a switch to an unreachable cluster should finish once the cluster is reachable. Tests should pin down both behaviours.

When the URL changes, MessageProducer decides whether the rebuilt sender is ready by reading Configurator.getBoolean(PRODUCER_ENABLED_PROP, "true"). That call does not take the topic, so it probably reads only the global value. A topic disabled through "mqueue.producer.enabled.<topic>" would then come back up as soon as its URL switches. Reading the value through Configurator.getProperty with the topic keeps the per-topic switch in charge. To test this, I extend the existing disabled test. After the topic is disabled, it points the topic at the second cluster and polls MQProducerConfig.getKafkaURL until the new URL is seen, waiting up to 60 rounds of 500 ms plus one more pause. It then asserts that getStatus stays false, and that re-enabling still lets "b" through.

The other case is a switch to a cluster that is not running. The first rebuild only fails after Kafka's own metadata wait, so the switch must keep retrying rather than give up. A newer switch must be able to stop those retries, which is why the interrupted flag is also checked in the rebuild loop. The sender's fields are read and written from the switch thread and from callers, so they need to be volatile.

The new test builds the producer with "mqueue.metadata.retries" set to 1 only for construction and then clears it. It points the topic at a free port with nothing listening and sleeps past the 60-second wait. It then starts Kafka on that exact port, which needs a LocalKafka constructor that takes a broker port. It polls getStatus, sends, and checks offset 0 and a log size of 1 on the new cluster.